Searching contacts while the book is still loading can crash the app or return inconsistent results. The loading work keeps adding entries to the shared contact list while a search or a query reset reads that same list. Searching should be reliable at any point during loading and see a consistent snapshot of the contacts collected so far.

The loader walks the phone cursor and, for each row, fetches the email and address, then appends a Contact to contactsList. That work probably runs off the main thread, since it toggles showProgressBar when done. Meanwhile onSearchQuery either copies the list with toList() for an empty or whitespace-only query, or iterates it with forEach to match name, number, email or address. Unsynchronized reads of a mutable list during appends can throw a ConcurrentModificationException or observe a half-updated list. I'd rather not swap the collection type, since other code may depend on it and that still needs a look. So I guard each add, the snapshot copy and the whole filtering loop with synchronized on contactsList itself.

The lock scope is short: one add per row and one pass over the list. Dispatching happens outside the lock, on the fresh list or copy. Null email or address still just fails to match. A test should append from one thread while searching repeatedly from another, and assert there are no exceptions and that the results are a subset of the current contacts.